Several places in the app cast results to a type the compiler already infers: the generic data-binding inflate and setContentView calls, and a Retrofit response body. The casts add noise and lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In the adapter's view holder, the loop over the current profile's getModuleInfoList() inflates layout_new_profile_child_item with DataBindingUtil.inflate. It casts the result to LayoutNewProfileChildItemBinding, sets variable 19 to the module info, and adds the root to childItemLyt. DataBindingUtil.inflate is generic, so the return type is inferred from the assignment target and the explicit cast is redundant. The same holds for DataBindingUtil.setContentView in SupportSettingsActivity. In HeadsetEQProfileGraphActivity, response is already typed as Response<EQProfileResponse>, so body() returns EQProfileResponse without a cast.

I am only removing the casts. I am leaving the unchecked cast from t to Response<EQProfileResponse>, the magic variable id 19, and the repeated getAdapterPosition() calls untouched, because changing them would go beyond this cleanup. The casts had no runtime effect, since the target types match the inferred ones. The generated bytecode should carry an equivalent checkcast, so existing behaviour holds. A compile plus a quick run of these screens is enough to check it.